The streaming speech client misbehaves around session boundaries. Starting again right after stopping can break the new session, because the old one is still waiting for its final result and its 10-second timeout can end the new session. A start that fails can leave a recorder or socket behind. Internal server errors are also not recognised: codes in the decimal 55xxxxxx range show a raw "识别错误(code)" message instead of "服务器内部错误". Sessions should start and end cleanly, and those codes should get the proper message.

Today `start()` refuses re-entry only while `recording` is true. `stop()` clears that flag, sends the final packet and posts a 10-second `timeoutTask` that calls `finishSession()`, while the socket stays open for the last result. So a second `start()` can run during that wait. It replaces the socket and state, and the old timeout later calls `finishSession()` on the new session. I'll refuse `start()` while `socket` is non-null and `state` is not `ConnectionState.CLOSED`. A session that is already CLOSED, for example after a server error, may still have its timeout pending. In that case I call `finishSession()` first, which probably removes the timeout along with the old socket, before setting up the new session.

The failure paths in `start()` only reset `state` to IDLE, and the `AudioRecord` initialisation check returns false without even doing that. A recorder or socket built before the failure stays referenced. I'll add one `abortStart()` used by the init check and both catch blocks. It clears `recording`, sets `stopping`, releases the recorder, cancels the socket and sets IDLE. Setting `stopping` is meant to make any late callback from the cancelled socket treat itself as ending. That behaviour still needs a look in the listener code.

In `stop()` I'll post the timeout before calling `sendFinalPacket()`. If sending fails or a reply arrives right away, `finishSession()` may run before a timeout posted afterwards exists. That timeout would then fire 10 s later against whatever session is current. Posting it first means a quick finish can cancel it.

The error mapping's default branch tests `(errorCode & 0xFF000000) == 0x55000000`, a hex top byte. The server's codes are decimal, like 55000001, so that mask never matches them. `errorCode / 1000000 == 55` matches 55000000 through 55999999. Tests should cover these cases:
- 55000001 maps to "服务器内部错误" and 45000001 does not.
- `start()` returns false during the post-stop wait.
- A new session is not ended by the previous session's timeout.
- A failed `start()` leaves IDLE with no recorder or socket, and a following `start()` can proceed.